The loyalty fetch in LoyaltyInteractorImpl still builds its chain on the Deferred type. The rest of the codebase's async APIs are moving to RxJava's Single. Bring this interactor in line so the chain composes cleanly with the Single-returning data layer and presenter transformers.

Right now the interactor reads the currency code from ProfileService, wraps a requireNotNull check in Deferred.fromCallable, then flatMaps into loyaltyDataManager.fetchLoyaltyInfoAndOffers. After that it applies doOnSuccess with LoyaltyValidator and composes mPresenter.fetchLoyaltyWrapper(), adding the result to mCompositeDisposable. The neighbouring mappers, service interfaces and API clients are all switching their return types from Deferred to io.reactivex.Single. So the head of this chain should be a Single too, or the flatMap and compose steps will probably stop lining up with those types.

The smallest fix is to swap the factory to Single.fromCallable and import Single. The fromCallable shape stays, so a null currency code still fails inside the stream and is not thrown at the call site. I still need to check that fetchLoyaltyInfoAndOffers and fetchLoyaltyWrapper are typed for Single. A test should check that a null currency code reaches the error path and a valid one triggers the fetch.